Three problems need fixing in the application class. The index membership check compares the key with loop positions, not with the list's values, so it answers wrongly for most lists. The push-message broadcast is sent with only an action string, so any installed app that registers for that action can receive the content. The shared HTTP client accepts every server certificate and every hostname. We want correct membership results, broadcasts delivered only to our own app, and HTTPS connections checked with the platform's normal certificate and hostname rules.

The membership helper returns false early in one branch. Otherwise it loops `i` from 0 to `indexList.size()` and returns true when `key == i`. That only tells whether `key` is a valid position in the list. It never checks whether the list contains the value. A list like {5, 9} would match keys 0 and 1 and miss 5 and 9. The fix is to compare against `indexList.get(i)`. I need to confirm the types. If `key` is a primitive int, unboxing makes `==` a value comparison. If both sides are `Integer`, `==` would compare references and would break outside the small cached range. If that is the case, `equals` or `contains` is the better choice.

In the message-handling path, for the listed `type` values, an Intent is built with `setAction(getPackageName())` and the converted rsp object is passed as the "content" extra through `sendBroadcast`. Because the broadcast is implicit, it reaches every receiver that matches the action. Adding `setPackage` with our own package name limits delivery to our app and keeps the action unchanged. Our own receivers need no change, but I should check that none are declared in a way that depends on implicit delivery.

`getUnsafeOkHttpClient` installs an `X509TrustManager` whose check methods have empty bodies and a `HostnameVerifier` that always returns true. As a result, nothing about the server's identity is checked. I could drop the custom SSL setup and rely on OkHttp's defaults. I prefer to keep the method's shape instead, because the builder probably passes both the socket factory and the trust manager array explicitly. So I will get the system default manager from `TrustManagerFactory` initialised with a null `KeyStore` and delegate `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. For hostnames I will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Callers keep the same method name and the same client. I will also update the comments so they no longer describe the client as trusting everything.

There are edge cases to check. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the first entry is an X509 manager. That is normal on Android, but a wrong cast would land in the existing catch block. The bigger risk is in operation. If any backend endpoint uses a self-signed or privately issued certificate, or an address that doesn't match the certificate's names, those requests will now fail. The endpoints the app talks to probably still need a look before release.

Tests should cover several cases. The membership helper should return true for a value in the list and false for a position that is not a value, for example key 0 against {5, 9}. The broadcast intent should carry our package name. For the client, a connection to a server with a properly issued certificate should succeed. A self-signed certificate should fail with a handshake error, and a valid certificate for a different hostname should be rejected by the verifier.